The beacon console title shows the wrong version: the major number is printed in both the major and minor slots, so a model parsed as 3.2 displays as 3.3. Separately, a password dialog can still be showing when the page goes away, which should not happen.

The title code parses `major` and `minor` from single characters of the model string at index+1 and index+3. It then picks `StringRes.beacona_plus` when minor is above 1, and `StringRes.beacona` otherwise. Both `getString` calls pass `major` twice. The branch choice already uses `minor` correctly, so only the format argument is wrong. The fix is to pass `minor` as the last argument in both calls. The parsing and the surrounding exception catch stay as they are.

The teardown method clears FLAG_KEEP_SCREEN_ON, calls `stopTimeoutTimer()`, and unregisters `beaconReceiver`, but it leaves any open password dialog in place. I'll call `dismissPasswordDialog()` there next to the timer cancel, before unregistering. That helper probably needs to exist already and handle a null or already-dismissed dialog, so I'll check it first. A test should check that a model like x.2 produces a title with 2 in the minor slot, and that leaving the page with the dialog open dismisses it.